The radar screen's naming misleads anyone who reads it. The view callback that RadarPresenter uses is called showUrl, and the presenter stores its value as "url". Yet the value is the place's address name, which the activity puts into the address label. Only the radar page itself is a URL. The activity also keeps its presenter in a field called radarController. A few comments point at unclear one-letter method names and do not say what actually happens. The behaviour should stay exactly the same, but the names and comments should describe what is really passed and done.

Today RadarActivity reads its intent extras and builds a RadarPresenter with addressName, latitude and longitude. It stores the presenter in radarController, attaches the view and calls loadWeather. The presenter keeps the address in a field named url. Its loadWeather calls applySettings and then showRadarUrl. That method, inside a try/catch that logs failures, calls getView().showUrl(url) whenever the value is not null. The activity's showUrl implementation sets tvAddressRadar to that string and sets the radar title. So at every step the "url" is really the place's name, and a reader who follows it expects something to be loaded into the WebView.

I'll rename this one concept everywhere it appears. The RadarView method and its javadoc become showAddress(String addressName), and the interface's class comment changes to match. In the presenter, the field, the constructor parameter and the private helper all take the address naming, and the javadoc on loadWeather says settings come before the address. In the activity, the override becomes showAddress, and radarController becomes radarPresenter in both onCreate and onDestroy. The null check and the try/catch around the view call stay as they are, as does the order of settings before address.

I'm also rewriting two comments. The webViewRadar.onResume comment now says the exception is printed and setup continues, which is what ThrowableExtension.printStackTrace does. The banner comment now talks about a failed load and a finished one instead of a(int) and a(). Since the interface method changes name, every other RadarView implementer or caller probably needs a look so the build still compiles. Any test should confirm that loadWeather still shows the given address in the address label after the settings are applied, and that a null address shows nothing.